The once-a-day refresh of the user's info, updateUserInfoOnceADay, has no test. If an order is paid on the server without the app asking about it, the user should not be refetched again on the same day, but should be refetched once a day has passed. A regression in this gate could break VIP status or cause extra server calls, and nothing would catch it.

The purchase-flow tests cover paying, selecting a payment method and coupons, but not the daily refresh. The gate probably compares the current time with a timestamp kept in the app's DataStore under LAST_UPDATE_USER_INFO_KEY, and sign-in probably sets that timestamp. So I start the way the other tests do: sign in, start a WeChat purchase for the year product, then have the fake server mark the last order paid without the app learning about it. Calling updateUserInfoOnceADay right away must leave userPreference.user non-VIP. Checking that nothing happens is hard with async code. I join the job and then sleep briefly before asserting, so that a stray refresh has time to land.

For the second half I need "another day" without waiting one. I could add an injectable clock to the manager, but the stored timestamp already controls the check. So I write a value two days in the past straight into DataStore through getDataStore and the long preference key, call updateUserInfoOnceADay again, and wait with awaitUser until the user turns VIP. Two days, not one, keeps a boundary comparison from making the test flaky. The cost is that the test depends on the key's name, and that needs new imports for the DataStore edit API and getDataStore.